Several shared settings composables take parameters with meaningless names. `modelRow` takes `d`, `z1` and `a`. `sectionCard` takes `s`. `progressRow` takes `s`, `i1` and `c`. `labeledSwitchRow` takes `s`, `s1`, `z1` and `c`. Readers cannot tell what each argument is for without reading the body. Call sites that use named arguments are cryptic too. I want these parameters to have descriptive names like `radioOption`'s `text`, `selected`, `onClick`. That makes the helpers self-documenting and safer to call. What each composable renders and how it behaves must stay exactly the same.

These helpers sit near the bottom of the settings UI. `radioOption` already has clear parameter names (`text`, `selected`, `onClick`), but its neighbours don't. `modelRow` receives a `ModelInfo` as `d`, the selection flag as `z1` and the click handler as `a`. The body reads `d.recommended`, `d.name`, `d.id`, `d.free`, `d.contextWindow`, `d.maxOutput`, `d.price`, `d.tags`, `d.owner`, `d.note` and `d.about`, and with a one-letter receiver that is hard to scan. `sectionCard` calls its title `s`. `progressRow` calls its label `s`, its value `i1` and its callback `c`. `labeledSwitchRow` uses `s` and `s1` for its two text lines, `z1` for the checked state and `c` for the callback. Nothing about their behaviour is wrong; the naming is the whole problem.

I'm renaming only the parameters, following the Compose habit that `radioOption` already follows. `modelRow` gets `model`, `selected` and `onClick`. That lines up with the `RadioButton(selected = ..., onClick = ...)` call it forwards to, so the forwarding reads as `selected = selected`. `sectionCard` gets `title`. `progressRow` gets `label`, `value` and `onChange`, and `range` stays as it is. `labeledSwitchRow` gets `title`, `description`, `checked` and `onCheckedChange`, which again mirrors the `Switch` parameters it feeds. I could also rename the functions to PascalCase, which is the usual style for composables. But that would touch every call site and widen the change past what's needed, so I'm leaving the function names alone.

A few spots need care. In `progressRow` the `remember` key changes from `i1` to `value`. It is still the incoming parameter, so the slider's local `current` resets whenever the caller passes a new value, just as before. The `Slider(value = current, ...)` call uses `value` as a named argument of `Slider`, not as a reference to my parameter, so the two names don't clash. `onValueChangeFinished` still reports `current.roundToInt()`, now through `onChange`. In `modelRow`, every use of the model has to switch over, including the meta list, the owner filter that leaves out "google" and "cloudflare", and the `note`/`about` fallback with its 200-character cut and ellipsis. If any later part of that function still refers to `d`, it has to change as well, or the file won't compile.

Positional call sites are unaffected because parameter order and types don't change. Named-argument call sites are the real risk. If anything in the project calls these helpers with names like `z1 =`, `s1 =` or `c =`, it will stop compiling. I still need to check every caller of `modelRow`, `sectionCard`, `progressRow` and `labeledSwitchRow` across the project and update any named arguments I find.

I don't see any edge case that changes behaviour here, since this is purely about names. The compiler will catch any reference I miss, so a clean build is the main check. The rendered text, colours and callbacks should come out identical.

For tests, I'd pin down behaviour that a careless rename could break. For `labeledSwitchRow`, toggling the switch should call the callback with the new checked state, and both the title and the description should appear. For `progressRow`, the callback should fire only when the drag finishes, with the rounded value, and the slider should re-sync when the caller passes a new value. For `modelRow`, clicking the radio button should call the click handler. The title should show "name · id" when the name differs from the id, and the hint should be cut at 200 characters with an ellipsis.